The beauty panels want to read and write the style-up and filter scroll positions on the beauty panel dialog cache as ordinary Kotlin properties. Right now the cache only offers getter and setter functions. Property access on the cache should behave exactly like the existing accessors.

Right now the cache stores the scroll positions in its state object. getFilterScroll and setFilterScroll reach through getState(), where the setter writes getState().filterTab.scrollPosition. I take it the style-up pair works the same way. Panel code that wants `cache.filterScroll = x` has to call the functions instead. I'll add styleUpScroll and filterScroll as var properties whose getters and setters just delegate to those functions. That keeps one storage path, and a property read after a uid change probably rebuilds the state lazily, just as the functions do.

The catch is the JVM signature. A property named filterScroll compiles to getFilterScroll and setFilterScroll, which clash with the existing explicit functions. So I give the accessors @JvmName values, styleUpScrollOf/To and filterScrollOf/To. That matches the "Of" naming used on the other view models' new properties. I keep the functions rather than deleting them because callers probably still use them. Still needs a look: whether Kotlin callers resolve the property and the function without ambiguity. A test should check that setting through the property shows up through getFilterScroll and the reverse, for both tabs.